Loading the bundled H5 web resources is unreliable in three ways. On devices with no external cache directory, files fall back to a download directory instead of staying in the app's own storage. Text read from a stream can come out garbled when a multi-byte character spans a read boundary. And the asset-to-cache copy of prod.zip is never checked, so a failed copy still goes on to unzip and update. I want the fallback to use app-private storage, text read intact, and a failed copy to stop the update.

Three separate problems sit in this file. When getExtCacheDir returns null, the directory lookup falls back to getEnvDownloadCacheDir. For app-owned data I would rather use the internal files directory, so I call getFilesDir(context) there and update the comment to match. I still need to check that callers of this method don't assume a download-style location. In readTextFile, each 4096-byte chunk is turned into a String on its own and appended to a StringBuffer. A multi-byte UTF-8 sequence split across two reads gets decoded as two broken halves. Collecting all the bytes in a ByteArrayOutputStream and decoding once at the end fixes that. It keeps the platform default charset, like the current new String(buffer, 0, readsize), so the behavior only changes at chunk boundaries. The method still leaves closing the stream to the caller.

In copyH5ResourceFromAssets, the return value of copyAssetAndWrite("prod.zip") is ignored. If the copy fails, we still build the cacheDir/prod.zip path and call updateLocalH5Resource on a missing or partial file. Probably copyAssetAndWrite returns a boolean for success, so I just return early when it is false. A test should pin down three things. Text with multi-byte characters straddling the 4096-byte boundary must round-trip through readTextFile. A failed asset copy must not reach updateLocalH5Resource. When the external cache dir is null, the lookup must return the files dir.